The popup widget classes use opaque single-letter libGDX type names such as `u`, `ae` and `a_2` in their imports and `drawContent` signatures. That makes the rendering code hard to read and maintain. RowLayout should use the readable libGDX types, consistent with the sibling widgets that are being converted at the same time.

RowLayout currently imports `com.badlogic.gdx.graphics.g2d.u` and `com.badlogic.gdx.math.ae`. It overrides `drawContent` with the parameters `com.badlogic.gdx.graphics.a_2 batch`, `u sprites`, and `ae parentOffset`. The override has to match Widget's declaration exactly. The other popup widgets (Icon, NumberLabel, Container, ScrollPane) are switching to SpriteBatch, Rectangle and Camera, so RowLayout must switch too. Otherwise its `@Override` no longer matches and the build fails.

The change is purely a type rename. The body still calls `super.drawContent` with the same arguments and still computes `paddingW` and `paddingH` from width, height and margins, so behaviour should stay the same. Container now works with `Rectangle` offsets and passes either `tmpVec` or null to its children. RowLayout therefore has to take `Rectangle` for `parentOffset`, and null has to stay a valid value. I also need to check Widget's own `drawContent` and any other subclasses so their signatures line up. A compile of the popup package, plus drawing a RowLayout inside a Container with and without an offset, should confirm that the layout is unchanged.